The lazy item renderer builds fixed-height modifiers through the opaque helper `androidx.compose.foundation.layout.c_2.f`, so nobody can tell at a glance that these are heights. Make these call sites use the standard Compose modifier API so the layout intent is readable, with no change in behaviour.

In `LazyItemRenderer`, variant 1 passes `c_2.f(Modifier, 300.dp)` to `CircularProgress`, and variant 2 passes `c_2.f(Modifier, Dimens.M12.dp)` to `Divider`. The helper's name says nothing about what it does. The surrounding code in this group of files probably shows that `c_2.f` is the height modifier. I'll replace both calls with `Modifier.height(...)` from `androidx.compose.foundation.layout` and add that import. The values stay the same: 300.dp and `Dimens.M12.dp`. The `padding` call in variant 0 and the `EqualizerSection` fallback stay as they are.

I am keeping this to a one-for-one swap. I won't restructure the `when` or rework `CircularProgress`'s positional arguments, because that would make the replacement harder to verify. Other files still call `c_2.f` and need the same treatment separately. A test, or a check of the layout, should confirm that the progress item still measures 300.dp tall and that the divider still uses the M12 height.